QQ sharing goes through several entry points: the card screen, code and rolodex pages, the share screen, the invite menu and the pedometer fragment. Some use one QQ share utility, and the pedometer uses a generic share utility. The image share on the card screen should go through the same single QQ share entry point as the other screens, so QQ behaviour stays consistent and can be maintained in one place.

In NewMyCardActivity the QQ button's handler ends by calling QqShareUtil.getInstance().shareImage(this, cardBitmap), after an early return that I leave untouched. The other screens call the same utility, except SportFragment, which calls the generic ShareUtil. I am moving all of them onto one helper in the thirdparty package, QqShareHelper. For this file that means swapping the import and the receiver. The helper keeps the same getInstance().shareImage(activity, bitmap) shape, so the arguments and the guard stay exactly as they are.

The other call sites change in the same pass. The link shares in ShareActivity and the invite menu move from shareWebLink to shareWebPage, and SportFragment's share call moves to shareWebPage too. I still need to confirm whether anything else imports QqShareUtil before it can be dropped. A test should check that tapping the QQ button with a card bitmap hands that same bitmap and activity to the helper's image share.